When changing an existing order, the bus-count row should treat the buses the order already holds as available to it, but no more than that. Otherwise the change form offers the wrong number of buses, and people may book buses that do not exist.

When the form loads an existing order, it writes the departure and kickback times only into the tvOncarTime and tvBackTime labels. It never puts them into carRequestParam, which is probably what the car-list request is built from. So the availability query likely goes out without the order's time window, and the counts cannot reflect that some of the buses belong to this order. I set the departure date on carRequestParam, formatted with seconds. I set the kickback date only when it is non-zero, matching the existing guard. The kickback format has no seconds, so I still need to check what the server expects there. I would rather send the real window than adjust remainNum on the client, since the server is what knows which buses are held.

The test should open the change form and tap add on the first row once. The summary should then read "共计  3  辆,座位数：  135". A second tap must show "暂时没有可用车辆了" and leave that summary unchanged.